The dictionary screen assumes external storage lives at a hard-coded relative "sdcard/" path. Where storage is mounted elsewhere, the bundled smad.zip is unpacked to the wrong place, or smad.db is never found, so search stays hidden. Unpacking and detection should use the device's real external storage location.

Right now the activity opens the bundled smad.zip from assets and sets `destination` to `new File("sdcard/")`. Later, once `Environment.getExternalStorageState()` reports MEDIA_MOUNTED, it checks `new File("sdcard/smad.db/")` to decide whether to show `bscar`. Both are relative paths. They resolve against the process working directory, not the mounted storage. So they only work by luck on devices where that happens to line up, and they fail under a test environment that provides its own external storage directory.

I'll use `Environment.getExternalStorageDirectory()` as the extraction destination. For the check I'll use `new File(Environment.getExternalStorageDirectory(), "smad.db")`, which keeps the unpack location and the existence check pointing at the same root. The removed-media branch is unchanged. A test should cover three things. First, on a first open the progress dialog shows and can't be cancelled, smad.db ends up as a file under the external storage directory, and the activity restarts with search visible. Second, unmounted storage shows `nosd`. Third, a search produces a definition.